The Firebase path helpers in the util package use awkward "2"-suffixed free functions that take the database or Firestore instance as their first argument. Callers should instead get animal profile references and market collections from the instance itself, under the plain names, so call sites read naturally.

In MarketFormAnimalsListViewModel, the coroutine sets a Loading state and then builds its query by calling getAnimalProfileRef2(activity.database, animalId). Other view models do the same with getAnimalProfileRef2(database, animalId) and collectionMarkets2(firestore). The "2" suffix suggests an older variant that was never cleaned up. It also reads poorly, because the receiver is passed as an ordinary argument. I want the util helpers to be extensions, getAnimalProfileRef on the database and collectionMarkets on Firestore. Then the call becomes activity.database.getAnimalProfileRef(animalId).

The new call passes the same database and animalId, so it should return the same reference, provided the extension keeps the old function's path. The awaitSingleValue handling and the try block around the call stay as they are. I still need to update the import and check that no caller of the "2" helpers remains anywhere in the project. I also need to check for an existing getAnimalProfileRef with a clashing signature. A test should confirm that the extension builds the same reference path as the old function for a given animalId.